The sample game never shows variables being set from server-side values such as the day of the month or a platform task's points. Authors cannot see how to branch a story on those values. The side-story shop scene should demonstrate this, with one line shown if the shop is open and another if it is not.

The side-story list starts by showing the shop background and a narrator line. It then goes straight to the stamina cost, the shopkeeper's line and the story lock on the key item. Nothing there exercises SET_VARIABLE with external sources. I want to set switch 2 from source 5 with argument "2" (the server's day of month). I want to set switch 3 from source 9 with "1|1" (the points of the platform's task 1). Then an IF on switch 2 should pick between "小店今天开门了" and "小店今天没有开门". Doing it in the sample writer, not a new scene, keeps the demo small and runs it on a path players already reach. The argument layout for IF ("2","3","0","0","1") and the source codes 5 and 9 must match what the interpreter expects, so I still need to check the runtime side. That includes the comparison operator for "> 0".

The lines inside the branch use indent 1. The IF, ELSE and END_IF use indent 0, the same as the rest of the list. A test should generate the sample game and check two things. The lines inside the branch must come out at the right depth. Running the scene with day values of zero and nonzero must pick the matching line. Switch 3 is set but not yet read, which is fine for a demo.